The binding classes, ActivitySearchBinding among them, get their default binding component from a BindingComponentProvider helper in an oddly named "unnamed" package. They should instead use the default component that the data binding library itself provides, so the layout bindings no longer depend on that helper and line up with standard data binding usage.

Right now ActivitySearchBinding imports unnamed.BindingComponentProvider. Its three convenience overloads (inflate with root and attachToRoot, inflate with only the inflater, and bind with a view) each pass BindingComponentProvider.getDefaultComponent() to the matching overload that takes an explicit component. I don't know where that "unnamed" package comes from, and the bindings don't need a helper of their own for this, because androidx.databinding.DataBindingUtil.getDefaultComponent() already returns the default component. So I'll replace the import and point those three calls at DataBindingUtil. Nothing else in the class changes, including the component-taking overloads.

The same swap is needed in every other binding class that uses the helper, such as ActivityFoldConversationBinding, ActivityDigestBinding, ActivityWebviewBinding, ActivityVideoPlayBinding, ActivityDataSearchBinding, ItemGroupLookBinding and ActivityFriendApplicationListBinding, plus any others I find. After that I still need to check whether anything else uses BindingComponentProvider before deciding it can go. A test should confirm that inflate and bind still produce working bindings when they go through the library's default component.